In the project collection list, a failed "load more" request silently loses a page. The page counter goes up before the request is sent and never comes back down. After a network error, the next scroll-to-bottom asks for the page after the one that failed, so those projects never show up. Load-more also assumes the list adapter already exists and breaks if it doesn't. A failed load-more should retry the same page, and a first page arriving through load-more should still display.

Right now `onLoadMore` sets `mLoadMode` to 2, increments `mPageIndex`, and requests that page. The handler never rolls `mPageIndex` back when the request fails. So one failed load-more moves the index forward for good, and the next attempt skips the page that failed. The fix is to treat the counter as "last page successfully received". `onLoadMore` requests `mPageIndex + 1` without touching the field. The increment moves into the handler's success path for mode 2, where `projectList` has actually arrived. I prefer this to decrementing on failure. Failure can probably surface through more than one branch, such as the no-data or error cases, and a decrement would have to live in each of them. A single increment on success covers them all.

The second issue is that the mode-2 branch appends `projectList` into `mPlasticProjectList` and then calls `notifyDataSetChanged` on `mProjectCollectAdapter` without checking it. If no adapter exists yet, for example because the initial refresh failed, that throws. I'll mirror the refresh path: when the adapter is null, take `projectList` as the list, build a `PlasticProjectCollectAdapter`, and set it on `lv_plastic_project_list`. Otherwise notify as before. The comment above the refresh branch also needs updating, since load-more no longer requires an existing adapter.

I still need to check that refresh resets `mPageIndex` to its starting value. Otherwise the `+ 1` could point past the first page after a refresh. A test should fail a load-more and check that the retry asks for the same page number. It should check that a success advances the counter by exactly one. It should also check that load-more with no adapter shows the received items instead of crashing.